The technical-analysis sub page of the symbol screen is out of step with the rest of the app. It still reads a symbol's version code and key through old accessors and asks the UI config about price-adjustment support through an old query. Other views already read these through the symbol's quote and detail. Separately, the minute tab title shows the raw frequency code rather than the number of minutes before the minute label. I want the page to use the current symbol and config lookups, and the minute tab to read as a minute count in both portrait and landscape.

Today the page decides whether price adjustment applies in three places: the initial tab setup, the tab-click handler where the day tab is checked, and the later refresh of the day, week and month dropdown icons. Each one starts with isTaAdjSupported set to true. When mUIConfig is not null, each calls mUIConfig.isTaAdjSupported with symbol.getVersionInfo().getVersionCode() and symbol.getCategory().getKey(). Other views, such as the PVH volume mode, already take the version code from getQuote() and the key from getDetail() when they query the UI config. This page is the odd one out.

I will make all three sites call mUIConfig.isTaAdjFreq with symbol.getQuote().getVersionCode() and symbol.getDetail().getKey(). I could pull the check into one helper, but the three sites are small and already identical. The safer fix is to change them in the same way and keep the surrounding flow as it is. The null-config default stays true, so with no UI config loaded, adjustment still counts as supported. Before relying on it, I still need to confirm that isTaAdjFreq means the same thing as the old check, and is not a narrower frequency-only test.

The minute tab title is built with String.format from FreqType.toCode(PeriodType.toPeriod(freq)) plus the localized minute label. That puts an internal code in front of the user. I will use FreqType.getMinutes on the same period, so the title is the number of minutes followed by the label. The same string still goes to both mTabBar and mTabBarLandscape, so the two bars stay identical. I will update the comment above it to say "number of minutes" instead of "frequency code". One thing to check is what getMinutes returns for a period that is not a minute period, since %s will print it as-is.

A test should check three things. The minute tab title for a chosen minute frequency is the minute count, a space, then the label, and it is the same on both bars. The day, week and month dropdown icons and the adjustment restore follow the config's answer for the symbol's quote version code and detail key. With no UI config, adjustment is still treated as supported.